The subjects list adapter no longer builds against the rest of the app. It calls helpers and library methods through short, unclear names, such as single-letter null checks, list accessors and image-request builders. It also uses view binding fields and an avatar-attribute helper that no longer match the current layout and support code. The adapter should compile against the real Kotlin, RecyclerView selection, Coil and Timber APIs and the current item layout. Binding, avatar loading, selection highlighting and edit/delete/row clicks must behave as they do today, because the parent and child subject screens depend on this list.

Today the adapter works only if every unclear call resolves. Null checks go through `Intrinsics.e` and `Intrinsics.d`, and uninitialized-property failures through `Intrinsics.q`. The current list and items come from `A()` and `B(position)`. The selection tracker is read with `j()` and `m(...)`, and the holder's id with `k()`. Logging goes through `q.a.d_2.a`. Avatars are loaded through `g.a.a(context)` and a `g.d0.i_2` builder. None of these names say what they do, and they clash with the rest of the codebase, which already uses `checkNotNullParameter`. So the cause is one thing: this class was never moved to the readable APIs, and it now points at binding fields and helpers that no longer exist.

I plan a straight mapping that keeps behaviour the same, not a rewrite in Kotlin. Rewriting would be tidier, but the adapter's contract is used elsewhere: the static `access$get...` accessors, `getSelectedSubjects`, and `setTracker`. A port to Kotlin could shift those signatures, and keeping Java keeps the change small. Each call maps directly. The kotlin.jvm Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The ListAdapter calls become `getCurrentList()` and `getItem(position)`. The tracker calls become `getSelection()` and `isSelected(...)`. The holder's id comes from `getItemId()`. Logging becomes `Timber.d`.

For avatars I move to Coil's `ImageLoader` and `ImageRequest.Builder`, and the settings for the customizable branch have to carry over exactly. That means the URL as data, the icon as target, memory cache disabled, a circle-crop transformation and crossfade, and the resolved `avatarCustom` resource as both placeholder and error. The default branch keeps passing only the resolved resource id and target. The supporting Kotlin file's `loadAvatarIcon` moves to Coil's `ImageLoader` and `ImageRequest.Builder` as well, so the two stay consistent. The attribute lookup now comes from `AvatarAttrKt.getAvatarAttr` in the support package, replacing the old extensions class.

The subject uuid accessor has a mangled Kotlin name that Java cannot call cleanly. So I read it through a small Java-facing id helper, which the diff callback and devices adapter use as well. Several edge cases stay deliberate. A null uuid on a customizable avatar still fails at `checkNotNull` before any URL is built. The URL is still the `rest` string followed by "v1/images/" and the uuid, so that string must end with a slash. Reading the tracker before `setTracker` still throws through the uninitialized-property path. The activated state still reads the tracker only in `Mode.PARENT`, because the `&&` short-circuits, so the other modes can bind without one.

The layout binding fields are renamed to `nameText`, `subjectIcon`, `editIcon`, `deleteIcon` and `subjectStatusIcon`. `getRoot()` is typed as `View`, so the local variable changes from `ViewGroup`. The edit and delete listeners move to the first/second click listener classes. I need to confirm that these call `onEditSubject` and `onDeleteSubject` in that order, or the buttons will swap. The imports need `View`, the Coil types and the new support class. The old extensions import goes.

Tests should pin down four things. `getSelectedSubjects` returns exactly the items whose `getItemId` key is in the tracker's selection. `getItemId(position)` and the selection keys agree. The row is activated only in PARENT mode with a selected id. A customizable subject produces a request for the expected URL with memory caching disabled and the theme placeholder. A quick check that tapping edit and delete reaches the right callbacks would catch any mix-up between the renamed listeners.